When a home tile page is reloaded a second time while its first reload is still running, it ends up asking for the wrong page next. This happens, for example, when the home's own reload stores the tile again and so sets its sort. A full reload should always leave the page ready to fetch page 2, so that scrolling continues from where page 1 ended and does not skip a page.

In SyncCoroutine, once a merge succeeds, the code runs viewModel.page++. A failure leaves the page as it was, and the comment says replace mode does not reset it. A replace-mode load always fetches page 1. If two such loads overlap, as with TileGridContent followed by SetSortEvent using the same sort, each one increments after its merge, and page climbs past 2 even though only page 1 was loaded. I want replace mode to set page to exactly 2 and append mode to keep adding one. An alternative would be to reset page to 1 when a replace load starts. That still leaves the increments from overlapping loads racing each other, and setting the value directly makes the end state the same however the loads interleave. Failed merges still leave page untouched, and the comment needs updating to match.

The test opens home and waits until the first tile's page has reached 2. It then fires TileGridContent and a SetSortEvent back to back and waits for loading to finish. After that it idles the main looper for a while so that any late completion lands, and it asserts that page is still 2.